In the GUI tests, clicking a toolbar button by part of its text fails when the button lies off screen or is clipped. This happens when the document toolbar is wider than the screen. Such buttons, for example the "(Alt+F4)" look-up, still need to be activated reliably so the tests pass on small displays.

The helper in AkcijeTest waits until a showing button's text contains the requested fragment, then calls robot.click(b). The robot moves the real mouse to the button's on-screen location. If the toolbar is wider than the screen, that point falls outside the display or on a clipped part of the button. The click then misses or lands elsewhere, and the test hangs waiting for a dialog.

I check visibility on the EDT: the button's getVisibleRect must cover its full width and height, and its screen rectangle must fit inside the screen size. If it is fully visible, I keep the real robot click. If not, and the text carries a shortcut in parentheses (found with lastIndexOf('(')), I invoke doClick on the EDT and wait for idle. A user would reach that button through its shortcut anyway, so the action path is the same. Buttons without a shortcut keep the plain click. Tests such as UpitiTest, which use "(Alt+F3)", "(F4)" and "(F7)", should open their dialogs whatever the screen width.